In Robolectric tests, each test builds a fresh app, but androidx.startup and WorkManager still hold the singletons left by the previous test's app. Tests after the first, such as a new notifications-tab test that relies on background work, then run against stale state. Every test should start clean, the way a new process does on a device.

The test harness host rule already resets per-test state. It points the app at the stub FleetServer, deletes the stored .json and .temp files in the temp directory, runs InitializationProvider through Robolectric.setupContentProvider, and calls stopKoin after the test. What it does not reset is the static state in the libraries. AppInitializer caches its instance in the static sInstance field. WorkManagerImpl keeps its default in sDefaultInstance. Both live for the whole JVM, so in later tests startup probably skips initialisers it thinks have already run, and WorkManager keeps pointing at the earlier test's application and database.

Neither class offers a public reset. WorkManagerTestInitHelper would add its own test setup instead of going through the app's real initialisers, which is the path I want to exercise. So I clear both static fields by reflection just before setupContentProvider. Startup then runs again against the new app and builds a new WorkManager. This depends on the private field names, which need rechecking when the libraries are upgraded. The test to pin it down is to run several tests in one class, for example the notifications refresh test after another test, and check that each one sees its own workers.